Several presenters get their API service through a long fully qualified call to com.jess.arms.utils.ArmsUtils written inline. The class is referenced differently from the rest of their imports, and it makes the lines hard to read. Calls should read the same way across the presenters, with no change in behaviour.

Right now ProjectBookPresenter.loadProductCategories gets ApiService through com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class), spelling out the full package inline. The neighbouring jess.arms classes, such as RxLifecycleUtils, AppComponent and BasePresenter, are already imported. That makes this line longer and harder to read than it needs to be. The same inline form appears in ProductDbPresenter, ProductListPresenter, PatientManagePresenter, PatientDetailPresenter, ReviewInfoPresenter, ReviewReasonPresenter and SearchProductPresenter. I am fixing them all together so they stay consistent.

The fix is an import of com.jess.arms.utils.ArmsUtils, placed with the other com.jess.arms imports, plus the short name at the call site. The resolved class and the call chain are the same, so the thread behaviour is unchanged: subscribeOn(io), doOnSubscribe on the main thread, then observeOn. What I need to check is that nothing else named ArmsUtils is already imported or defined in these files, because that would cause a clash. No behavioural test is needed. A clean compile covers it.